Every time the play screen repaints, the game counts a new turn. It also re-runs the city ownership check, which can drop a city's defense without the player doing anything, and it adds another mouse listener to the panel. Separately, a city counts as unguarded whenever an enemy unit comes before the owner's unit in the unit list. Turns should advance only when a turn really begins. A city with its owner's unit inside should count as guarded no matter where that unit sits in the list.

The PLAY branch of the paint code increments `turn` every time it runs. It runs `cityCheck()` whether or not `moveOn` was set. It calls `panel.addMouseListener(this)` before the `mapRun` test, so each repaint also stacks another listener. Swing repaints whenever it likes, so none of this can sit in paint. I am moving `turn++` into `showGame()`, where a turn actually starts. `cityCheck()` goes inside the `moveOn` block, and the listener registration moves into the first-time `mapRun == false` branch. In `City`, guarding is decided while scanning the units in list order, and an enemy found first seems to win. I am adding a pass before that scan that marks the city guarded if any of the owner's units sits inside its boundary.

The TurnTest file pins both behaviours down. In one test, an enemy sits in a city with defense 3 and the panel is painted three times. Afterwards the turn number, the defense and the listener count must all be unchanged. In the other, the existing defender test puts an enemy unit ahead of the owner's unit in the list and still expects the defense to climb back to ten. The tests that call `Game.play` or `showGame` should probably be checked, since their turn counting now depends on `showGame` alone.